Two test classes each define an identical nested callback class that records every token result sent to a client app. The duplicates can drift apart, and every new test that needs one has to copy it again. The tests should share a single recording callback.

TokenHelperServiceTest and DbxLoginActivityTest each declare a static nested Client that extends IAsusAccountCallback.Stub. In both, onTokenResult appends each Map to a List called results. The two are the same class written twice. Each test file also imports ArrayList and List only to support its copy. AccountManagerRun is already the shared Robolectric harness that these tests use, and it already holds nested helper types such as the error-recording callback. So I plan to move one public static Client there, with a public results field, since the tests live in other classes and read that list directly.

I don't want a separate top-level helper file for a class this small when the harness is where shared test scaffolding already lives. Each test then imports AccountManagerRun.Client and drops its own copy. DbxLoginActivityTest also drops its IAsusAccountCallback import. Because the tests still refer to the simple name Client, their bodies stay unchanged. The existing assertions on results are the check that the shared copy keeps each result in the order it arrives.